Every request class in the domain package keeps its own private copy of the same JSON-escaping helper. Some call it quote and some jsonText, and each imports Jackson's JsonStringEncoder. The copies can drift apart and make the request bodies harder to follow. All requests should escape values through one shared helper with the same behaviour, null included.

Right now SetPasswordVerificationRequest.toJson escapes the e-mail address through a private static quote method. That method wraps JsonStringEncoder.quoteAsString over String.valueOf(value), so a null comes out as the text null and no surrounding quotes are added. SetPasswordRequest, ResetPasswordRequest and StoreListingRequest carry the same body under the name quote. BuyRequest, TradingRequest, ChangePasswordRequest, CancelTransactionRequest and MobileStoreRequest carry it as jsonText.

Since they all extend AbstractRequest, I'll put one protected static jsonText there and delete the private copies and their imports. Classes that used quote switch to calling jsonText. I'm choosing jsonText over quote because that name doesn't suggest the value gets wrapped in quotes, and it doesn't. The output must stay exactly as it is now. A test should check that this class's body has checkVerified and checkMembership set to "false", and that an e-mail containing a quote or backslash comes out escaped. A null e-mail should still come out as null inside the quotes.